The search-engine plugins (Folkd, Francite, InsiderPages, Openlist, Merchantcircle and others) still wrap every lookup of a sub-engine's properties in an explicit cast to SearchEngineProperties. Now that the properties map is meant to carry its value type, these casts are redundant noise and trigger compiler warnings. Clean up the accessors so they read the properties directly, with no change to what any sub-engine reports or to how unknown names behave.

Today each per-sub-engine accessor in Folkd, including GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName and the image-path lookup in the icon method, fetches an entry from mProperties by name and casts it to SearchEngineProperties before calling the getter. Those casts were needed when the map was raw. The map's declaration probably now has SearchEngineProperties as its value type, which makes them unnecessary. I still need to look at where mProperties is declared to confirm that before relying on it.

I'm simply dropping the casts and calling the getters on the lookup result. I'm not adding a helper that fetches and validates the properties, even though the repeated pattern invites one. That would change behaviour, and the existing comment states that an unregistered name throws NullPointerException; I want that contract left exactly as it is. I'm also leaving the ImageIcon cast on mImageObjects alone, since that map isn't part of this cleanup and its type isn't changing here.

The same edit is needed in every plugin that reads mProperties this way: Francite, InsiderPages, Openlist, Merchantcircle, and probably further engines. Otherwise some classes would keep stale casts. A test should check that each accessor returns the same category, language, country, flags and image path for a registered sub-engine. It should also check that an unknown name still raises NullPointerException, and that the whole tree compiles without redundant-cast warnings on these lines.